The server registers its built-in system responders (the ping responder, three attach managers and two exec managers) in two places: at construction and again when it resets and reintroduces its responders. The two copies can drift apart. The registration should be defined once, so that a reset always restores exactly the same system responders as a fresh start.

In the constructor, after the inbound and outbound dispatch queues are created, a try block adds the system responders. It starts with a local `ESResponder responder`. The reset path, after rebuilding the queues and clearing `orgClassLoader`, has its own copy. That copy calls `setResponderContext` with `ESCommonUtilities.getNextId()` for one `ESSysResponder`, three `ESAttachManager`s and two `ESExecManager`s. It catches `BaseException`, logs it through `com.ibm.es.oss.Logger` and calls `System.exit(1)`. Keeping two hand-written lists invites a mismatch, so I'll move the constructor's block into a private method and call it from both places. I'm keeping the constructor's version rather than the shorter reset copy because construction is the reference behaviour.

Before I drop the reset copy, I need to check that the constructor's block registers the same six responders in the same order. I also need to confirm it handles `BaseException` the same way, since a reset will now follow whatever that block does. The call must stay before the loop over `responderStartUpInfos`, so system responders are registered ahead of user responders. A test should check that the registered system responders after a reset match those after construction, in type, count and order.